On the cuisine screen, tapping a tile such as Health Food can crash the app when the server returns fewer categories than the tiles assume, or a category has no sub-categories. Tapping a tile should instead show a message that the food list could not be found, asking the user to check the connection.

Right now showFood(group, child) indexes straight into productCategoryList.get(group).getSubCategoryList().get(child) to build the intent for FoodMenuActivity. The tiles map to fixed group positions from 0 for Indian to 4 for Health Food, so which tile opens which group depends on the order the server sends categories in. The only guard is at one call site, and it checks just that the list is non-null and non-empty, while showFood(4,0) needs at least five groups. A short list, a null sub-category list or an empty one throws an index or null-pointer exception.

I'm putting the bounds check inside showFood itself rather than at each tile's call site. That way every caller is covered by one check: the list is null, group is out of range, the sub-category list is null, or child is out of range. In any of those cases it shows the same "check your net connection" dialog through Utility.showMessageDialog and returns. The comment near the emptiness check also needs updating to say that showFood now does the range checking. A test should call showFood(4,0) with fewer than five groups, and also with an empty sub-category list, and assert that the dialog appears without a crash.